The constructor and createShape in Track are hard to read. Corner points and edges go through chains of temporaries with meaningless names such as _of_4 and _xblockexpression, and the border list is wrapped as unmodifiable twice. Checkpoint and Block build their segment lists with the same double wrapping. I want these spots cleaned up into plain, readable code with meaningful names and a single read-only wrapper. Behaviour must stay the same: the same four closed border edges, the same read-only list from getSegments, and the same rectangle shape. The point is to make the game-object code easier to maintain.

Right now the Track constructor builds four corner points. All four go through throwaway locals (_of, _of_1, and so on), and e1 to e3 pass through temporaries too. The list of edges is then wrapped twice with Collections.unmodifiableList inside a block that assigns to _xblockexpression, and only afterwards lands in this.segments. The result is four closed edges, (0,0)→(width,0)→(width,height)→(0,height)→(0,0), held in a read-only list. None of that indirection carries meaning. Wrapping twice adds nothing, because the inner wrapper already throws UnsupportedOperationException on changes. It only adds a layer. createShape has the same noise: a procedure named _function and an ImagePattern held in a local just to pass it to setFill.

I plan to declare p1 through p4 and e1 through e4 directly as finals and assign one unmodifiable wrapper over the newArrayList. For p1 I want Point2D.ORIGO instead of Point2D.of(0, 0). That reads as the origin. It is only equivalent if ORIGO really is the point (0,0), so I still need to confirm its definition in Point2D. Segment2D.of only needs the coordinates, so reusing a shared constant should be harmless, provided Point2D is immutable. That also needs a check.

I could leave the block-expression shape and only rename variables, but that keeps the double wrap and the pointless scope. Rewriting to straight-line finals is both simpler and shorter. In createShape I rename _function to init, inline the new ImagePattern into setFill, and keep the ObjectExtensions.operator_doubleArrow call. That avoids changing how the shape is configured, and every setter keeps its arguments and order. The same double unmodifiableList occurs in Checkpoint and Block. I'll collapse those to a single wrapper too, and in Checkpoint I'll drop the null-initialised segmentList local.

One edge case is zero width or height. The edges become degenerate either way, the same as before, so nothing changes there. A test should pin down that getSegments returns exactly four segments in the order e1 to e4 with the expected endpoints. It should check that the first edge starts at the origin, that the last edge ends back at it, and that adding to or removing from the returned list throws UnsupportedOperationException. It should also check that repeated calls return the same list. Similar read-only and four-edge checks for Checkpoint and Block would confirm that dropping the outer wrapper kept their behaviour.